The EventBus page-close events in the account module have vague names such as ClosePageEvent, ClosePageEvent2 and ClosePageLoginEvent. They don't say which screen each one closes, which makes the forgot-password, login and email flows hard to follow and easy to wire wrongly. Each event should be named after the screen it closes, and the events should sit alongside the rest of the account module's shared contracts.

Right now ForgetPwdActivity subscribes to ClosePageEvent from the account_implementation common.event package and finishes itself when one is posted. That event is posted by ForgetPwdVerifyOrderActivity and ForgetPwdSetNewPasswordActivity once a reset succeeds. ForgetPwdSetNewPasswordActivity also posts ClosePageEvent2 to close the verify-order screen. The names don't say which page each event targets, so the numbered variant in particular invites mistakes.

I'm replacing them with per-screen events in the account_module common.event package. In this file that means importing CloseForgetPwdEvent and changing the closePage subscriber's parameter type. The post sites have to change in the same step. Otherwise an old event gets posted and no subscriber receives it, and the forgot-password screen stays on the back stack. The other close events (login, email input) are renamed the same way, and every poster of them needs the same check. A test should confirm that a successful reset closes ForgetPwdActivity and the verify-order screen.